Box can only lay items out in a row. Screens that stack items, such as a column of header cells in a lane control, have nowhere to go. Box should also work as a column. Items are stacked top to bottom with the same spacing, the same preferred-plus-weighted-share sizing and the same fixed gaps, and each item gets the full width. Horizontal boxes must behave as they do today. Subclasses need to be able to choose the direction. There should also be an easy way to add a gap that soaks up the spare length, so items can be pushed to one end.

Today Box is a row, and that assumption runs through the whole class. width(kind) adds up each item's horizontal size plus spacing between items. height(kind) takes the tallest item. getMaximumSize reports maxWidth() and an unbounded height. updateLayout subtracts prefWidth() from the bounds' width to get the spare, walks an x coordinate from the left, and gives each item getLayoutWidth() plus its weighted share of the spare, with the box's full height. Gap only knows a width, and its minimum size is Size(width, 0). None of this can produce a column, and that is the gap.

I don't want a separate vertical class that copies all of this. The layout builder that sits on top of Box needs to be a row or a column through one constructor, and so does the overlay row. So Box gets a final orientation and a protected constructor that takes it. The public no-arg constructor keeps HORIZONTAL, so create() and existing callers are unaffected, and I add horizontal() and vertical() factories. I restate the math in terms of length, along the orientation, and breadth, across it. length(kind) sums computeSize(kind, orientation) plus spacing. breadth(kind) takes the max of computeSize(kind, across()). A small size(length, breadth) helper swaps the pair into a Size for vertical boxes. The old width(kind) becomes a dispatch: length for a row, breadth for a column. That way minWidth, prefWidth and maxWidth still answer "width" literally. The maximum size keeps an unbounded breadth and a summed maximum length.

In updateLayout I pick width or height of the bounds as the available length. The spare is that minus the preferred length, floored at zero, and the running position starts at the left or the top. Instead of getLayoutWidth(), which is row-specific, each item's base length comes from computeSize(PREFERRED_LENGTH, orientation). For rows this is probably the same number as before, but that is worth a check against LayoutItem. Items then get the full breadth of the box, positioned by orientation.

Gap also has to know its orientation, so a fixed gap in a column gives height instead of width. addGap now passes the box's orientation along. For pushing items apart I add a stretch: a zero-length gap with weight 1, so it takes the spare according to the weight sum. I also add addChild as a plain alias of add, since builder-style callers probably expect that name.

Some edge cases stay as they are. When content exceeds the bounds, the spare is zero and nothing shrinks, so items overflow. Weighted shares are truncated to long, so a few pixels can be left at the end. With no weights the spare is simply unused. An empty box has length zero because spacing only counts between items. Gap's other size overrides, past the minimum, need a look to make sure they also respect orientation and aren't still width-only.

Tests should pin down several things. A default or horizontal box lays out exactly as before: same x positions, widths and full height. A vertical box stacks items from the top with spacing, gives each the full width, and reports a preferred height equal to the summed lengths and a width equal to the widest item. A stretch between two items in a column takes all the spare height. addGap in a column adds height, not width. Shares split by weight within a pixel of truncation.